The account-withdrawal confirmation in settings no longer builds against the current code. It still imports the dialog helper from its old package and calls the withdrawal endpoint by a name the API no longer uses. It should compile again and send the withdrawal request when the user confirms.

Today `WithdrawConfirmListener` imports `DialogHelper` from `app.util`. In `onConfirm` it calls `RestClient.getApiTokenOnly().withdraw()` and passes that, with a `WithdrawCallback`, to `settingsFragment.presenter.executeRequest`. The notice screens now take `DialogHelper` from `util`, and their service calls use new names such as `getNoticeList` and `markNoticeRead`. So this listener is probably one of the callers left on the old names, and the withdrawal method is now probably `withdrawUser()`; I still need to check that in the API interface.

I could keep `withdraw()` as an alias, or leave a shim in `app.util`. Either would leave two names for the same thing, so I'm updating the caller instead. The request should still be built only when the user confirms, not when the dialog opens, and I'm not changing `onCancel`.

I also need to check that `WithdrawCallback` still fits the `executeRequest` signature on the presenter's current type. A test should confirm and check that exactly one withdrawal request reaches `executeRequest` with a `WithdrawCallback`. It should also cancel and check that no request is sent.